Restaurant rows in the paged list sometimes show reservation time chips that belong to another restaurant. This happens when a recycled row gets a restaurant with fewer slots, or with no reservation list at all. Each row should show only its own times, and unused chips should be cleared.

Today `addTimeSlot` walks over the reservation slots and assigns each one to `time0`..`time3` by index. Chips past the end of the list are never touched. When `model.reservationList` is null, the `let` skips the call completely. A recycled ViewHolder therefore keeps the previous row's `model` on those chips, so stale times show up for the wrong restaurant. The same pattern exists in the top-list and horizontal adapters, so all three need the same fix.

I'll turn the loop around and iterate over the four chips. Each chip gets `reservationSlotItem.getOrNull(index)`, which sets it to null when there is no slot for it. I'll also always call `addTimeSlot` with `reservationList.orEmpty()`, so a null list clears every chip. I probably need to check that the chip layout hides itself when its model is null. A test should bind a row with several times, then rebind it with fewer or none, and assert that only the new restaurant's times are visible.